Two problems come up when using the permissive HTTPS request helper. A reply with an empty body fails with an exception instead of giving back an empty string. Each call also changes the default hostname verifier for every later HTTPS connection in the process. The helper should affect only its own connection, and it should release that connection when the broker rejects a request.

Right now, after a 200 response, the helper reads the body with a Scanner set to the "\\A" delimiter and calls next() directly. On an empty stream, next() throws NoSuchElementException, so an empty reply becomes an unexpected failure. I'll check hasNext() first and return "" when there is nothing to read. The status check stays as it is, so only HTTP_OK reaches the read. When the status is not OK, the code throws ConnectException without disconnecting. I'll call disconnect() before throwing, the same way the non-OK branch in HTTPRequest already does.

In allowAllSSL, the call to HttpsURLConnection.setDefaultHostnameVerifier changes process-wide state. That is a side effect unrelated to the connection passed in. The per-connection setHostnameVerifier call inside the try block already covers the connection being configured, so I'll drop the global call instead of moving it. Because the per-connection verifier is set in the same try as SSLContext.getInstance and init, the connection gets no verifier if either of those throws. That matches how the socket factory is handled.

Tests should cover three things. An empty 200 body returns "". A rejected status still throws ConnectException. HttpsURLConnection.getDefaultHostnameVerifier() is unchanged after allowAllSSL runs.